The country search view still depends on the old analytics logger package and the old country item accessor. It should move to the new analytics logger, record the no-results case as its own no-results screen event, and read the country through the selector item's property, so it keeps compiling with the updated modules.

Today the search filters the country list by checking whether a non-blank query appears in each item's name, two-letter code or three-letter code, ignoring case. When nothing matches, it calls the generic log method on the injected countrySelectionLogger with the view's class. It imports AnalyticsLogger from the old analytics package and calls getCountry() on CountrySelectorItem, both in the filter and in the onItemSelected callback. The plan is to import AnalyticsLogger from analytics2, where the logger probably offers logNoResultsScreen, so the empty-result event gets its specific name instead of the generic log call. It also means reading item.country as a property.

The blank-query path still returns the full list and logs nothing, and logging still fires on every non-blank text change that produces an empty result. The Koin binding for the new AnalyticsLogger still needs a check. A test should confirm that a non-blank query with no match calls logNoResultsScreen with CountrySearchView's class, and that a matching query or a blank query does not.